Installing the mod should not crash the app when the bundled archive cannot be copied into the cache, for example when the cache directory is unusable. The user should see an "Installation failed" message, the progress dialog should close, and the install should not be recorded as done. Ad callbacks also misbehave: after an ad finishes, its listener stays registered, so a later ad can start the game or close a screen again. Each finished ad should act only once.

Today pickPhoto shows the progress dialog, calls decompressFile, then commits "done" to prefs. If copying the asset to SirenheadR.zip in the cache throws, decompressFile rethrows it unchecked. That exception reaches pickPhoto, so the flag is never written, but nothing catches it: the activity crashes and the dialog never closes. The input and output streams are also closed only on the happy path, and a half-written cache file could remain. Because the code checks file.exists() before copying, that partial file would be reused on the next attempt.

I want decompressFile to report failure as a boolean instead of throwing. On a failed copy it should delete the partial file and return false. pickPhoto then cancels the dialog, shows a long "Installation failed" toast and returns before touching prefs. Try-with-resources closes both streams whatever happens. Catching the exception in pickPhoto instead would keep the control flow hidden, so I prefer the return value. I still need to make sure every other path in decompressFile, including the extraction step, returns a sensible boolean.

For ads, each listener's onUnityAdsFinish should unregister itself with UnityAds.removeListener before running its action: runGame here, finish elsewhere. MenuActivity's listener needs the same fix. The tests should cover two things. First, replace the cache directory with a plain file, click install, and expect the toast, a closed dialog and no "done" flag. Second, after re-initializing ads and clicking play, the game should start exactly once, with no further started activity.